Some of the logging helpers use local names that don't match what they hold. The file-append logger calls its target file `gpxfile`, although it has nothing to do with GPX. The API response logger calls its per-chunk part label `subStr`. Both API loggers also call `toString()` on the request URL inside string templates, where it does nothing. These are small cleanups, but they make the debug logging harder to read and maintain. Logged output and file contents should stay exactly the same.

In `logIToFile` the local `File` is named `gpxfile`. Nothing in the function deals with GPX, so I want a plain name like `file`. Everything else stays as it is: the `FileWriter` opened in append mode, the `sBody` plus two newlines, and the directory creation. In `logApiCallbackResponse`, `subStr` is not a substring at all. It starts empty and becomes "Part ${i + 1}" for every chunk after the first, so `partLabel` says what it is. The real substring there is already called `shortMsg`, which makes the old name doubly confusing.

Both `logApiCallbackResponse` and `logApiCallbackFailure` interpolate `call.request().url.toString()` inside a string template. A template already calls `toString()` on the value it embeds, so I can drop the explicit call and the text stays the same. I'm deliberately leaving the chunking loop alone. It runs `0 .. msg.length/1000` and takes 1000-char slices with a clamped end, and I don't want to fold any behaviour change into a rename.

The same kind of cleanup is happening elsewhere at the same time. `onBlueStacks` names a folder `list`, and `View.fade` uses `forEachIndexed` with the index ignored where `forEach` would do. Those are in other files, though. Since nothing here changes behaviour, a test only needs to pin down that the format is unchanged. The first chunk should keep its empty label, so the line reads "API Response :", and later chunks should read "API Response Part 2:" and so on. The URL should appear exactly as before. `logIToFile` should still append the body followed by a blank line.